The home-screen news widget's list shows stale or empty content. When the list service builds its factory, it starts a home-feed request, but that request answers asynchronously. The factory keeps whatever list existed before the answer arrived. A freshly placed widget therefore shows nothing or an older feed until some later refresh. The widget list should show the feed from the request its service just made, once that request has been answered. This needs a test in the widget test class: the factory should report the served items and render the first title.

Today MyWidgetRemoteViewsService.onGetViewFactory calls getFeedFromServer and passes the returned list straight into MyWidgetRemoteViewsFactory as a val. Inside getFeedFromServer, enqueue returns at once, so the list handed back comes from an earlier response. The callback only replaces mFeedList for later calls. The factory's onDataSetChanged is empty, so it never picks up the new answer. That is the bug: the data the factory holds is always one fetch behind.

The host calls onDataSetChanged on a binder thread, not the main thread, so blocking there is allowed. I will make the factory's list a var and give the factory a supplier function. onDataSetChanged will call it to wait for the answer and then read the current mFeedList. On the service side, a volatile CountDownLatch is created just before the request is enqueued. It is created only when retrofitService is non-null. Both onResponse, after its try/catch, and onFailure count it down. A failed or unparseable response must never leave the binder thread waiting forever. When no request was sent, the latch stays null and the await is skipped. I prefer this over making the request synchronous in onGetViewFactory, which may run where blocking is not acceptable. I also prefer it over polling or pushing a notify from the callback, because the factory contract already gives me the right place to wait. I also need to fix the now-misleading comment about enqueue.

The test sets MainActivity.mHomeJSON from the test support's home fixture and sets up the service with Robolectric. It then calls onDataSetChanged on a separate thread, as a binder would, and uses the feed rule to wait until that thread finishes. It should pin down a count of 2 and a first row titled "Longest rivers of Asia".